Looking up a launcher profile by version sometimes fails for no visible reason. If any profile in the launcher's profiles file has no "lastVersionId", the search stops at that entry and never finds a matching profile that comes after it. Separately, when a profiles file contains malformed JSON, the file stays open after the parse error, which can get in the way of later reads or rewrites of the same file. Profile lookup should skip such entries, and the file should always be released.

In getOriginalProfile the loop walks the entries of the profiles object in order. When an entry lacks "lastVersionId" it breaks out of the loop entirely, so whatever follows the loop runs as if nothing matched. That is wrong. A profile without that key is simply one we can't compare, and the following entries may still hold the version named by `name`. Changing break to continue keeps the same per-entry check but moves on to the next profile. Matching entries still come back as a deepCopy so caller edits don't leak into the source object.

The two loops over launcher_profiles.json and launcher_profiles_microsoft_store.json open a Reader, parse, then call close() by hand. If JsonParser.parseReader throws on bad input, or getAsJsonObject throws because the root isn't an object, close() is skipped and the handle leaks. That matters all the more because the first method rewrites that same file later, and on some platforms an open handle blocks the write. A try-with-resources around just the open and parse fixes both sites. I declare obj outside the block so the later code that uses it keeps working. I'm not adding catch handling here: the exception should still propagate as before, and the missing-"profiles" case noted in the comment is left as it is.

A test should build a profiles object whose first entry has no "lastVersionId" and whose later entry matches, and check that the later one comes back. It should also confirm that the returned object is a copy. For the reader, a malformed profiles file should raise an exception, and afterwards the file should still be deletable or writable, which shows the handle was closed.